The login call in this extension no longer compiles. The API's loginByEmailAndPass now names its parameters email and platformVersion, not mail and platformType. The call should pass the same values under the new names, so that login by email and password builds and keeps working.

executeCall calls braveheartApi.loginByEmailAndPass with named arguments mail, password and platformType. The API now expects email, password and platformVersion. The values stay as they are: a null mail or password becomes an empty string, and the platform string is "$platformVersion.$source". So "tv" gives "Android.10602.tv", and a null source is sent as "null". Only the argument names need to change. The prefetch short-circuit, and what it returns on success and failure, stay the same. I keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap email and password.

The extension lives outside the class and reads platformVersion, so that property has to be internal rather than private. Other call sites and the mappers (toBO, toNavigationRowItem, now transform) are changing alongside this and still need a look. A test should check that the API receives an empty email and password for null inputs and the exact platformVersion strings for "tv" and for a null source.